The stock-check UI state class holds its counted rows in a raw `List` and leans on helpers with unclear names (`ta.i`, `jb.StringJoiner`) for equality and hashing. Code that reads the rows has to cast, and Kotlin callers such as the stock-check screen logic cannot use the rows' SKU fields directly. The rows should be typed as SKU items everywhere the state exposes them, in the field, the constructor and `copy`. Equality and hashing should use clear, standard calls and give the same results as now, so the state keeps comparing and updating correctly.

Today `CheckStockUiState` stores `checkItemList` as a raw `List`. The constructor and the static `copy` take raw lists too. `copy` uses a mask where each set bit keeps the source's field: 1 init, 2 list, 4 type, 8 bin, 0x10 box, 0x20 sku. `equals` compares `init` directly and compares every other field through `i.c(...)`, where `i` comes from `ta.i`. `hashCode` starts from 1231 or 1237 for `init` and folds in the list through `StringJoiner.d(checkItemList, j * 31, 31)`, where `StringJoiner` comes from `jb`. Both names are unclear, and a raw list gives Kotlin callers elements with no usable type.

That matters because the stock-check view model is probably written in Kotlin. It calls `indexOfFirst` over `state.checkItemList` and reads `sku_id`, `bin` and `pack_id` on each row. It also replaces rows through `rows[index].copy(...)` and passes the rebuilt list back through `state.copy(checkItemList = rows, ...)`. With a raw list none of that typechecks without casts. The fix is to declare `List<SkuItem>` on the field, the constructor and the static `copy`. That is better than casting at each call site, because the element type is then recorded once, on the state itself. The receive and after-sale view states get the same treatment, so their list fields are typed the same way.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, so fields that can be null, such as `type`, `bin`, `box` and `sku`, still compare correctly when they are null. As far as I read the helper's arguments, the list term of the hash works out to `(j * 31 + checkItemList.hashCode()) * 31`, so I write that out directly. That keeps hash values the same for non-null lists. One edge case: the written-out form throws on a null `checkItemList`. The view model builds the state with an `ArrayList`, so a null list probably never occurs, but I should check the other constructor callers. The null-to-0 handling for `type`, `bin`, `box` and `sku` stays as it is.

A test should check that two states with equal rows and fields are equal and hash alike. It should check that changing `box` alone breaks equality, and that a mask of 0x3E replaces only `init`. It should also check that a Kotlin caller can read `sku_id` from `checkItemList` without casting. Hash values should match what the old helper produced for the same non-null list.